Shared event links break once an event id reaches four digits. The `state` value in the link from `getWebLink()` comes out with a grouping separator, such as "1,234", instead of the plain id. Recipients should land on the right event whatever the id size or device locale.

`getWebLink()` builds the authorize link with `MessageFormat.format`, passing the numeric `id` straight into the `{0}` slot. `MessageFormat` treats a `Number` argument as a number and formats it with the default locale's grouping rules. So an id of 1234 becomes "1,234", or another separator depending on locale. The `state` parameter then no longer holds the raw id, and the landing page probably cannot resolve the event. Small ids under 1000 come through unchanged, which is likely why this went unnoticed.

I could change the pattern to `{0,number,#}` or concatenate strings. Converting the argument with `String.valueOf(id)` is the smallest change, though. `MessageFormat` then inserts it verbatim, with no locale dependence, and the rest of the long pattern is left as it is. A test should set `id` to 1234 and assert that the link contains "&state=1234#wechat_redirect", so the exact shape of the `state` value is pinned.